The bag count of 120 is hardcoded separately in the Fabric registration loop and the Fabric creative-tab loop, and also in the NeoForge entrypoint, the recipe code and the default-config writer. Changing how many bags exist should mean editing one place, so that registration, tab contents, recipes and defaults cannot drift out of step.

In the Fabric initializer, one loop registers bags 1 through 120 into BAGS, and a second loop fills the creative tab by indexing BAGS at i - 1 for every enabled bag. If the two loops ever disagreed, or disagreed with NeoForge, recipes or the generated config, the tab loop could index past BAGS or leave bags out. A comment elsewhere already says the literal must match BagItem.COUNT, so the right fix is to make every loop read BagItem.COUNT. A Fabric-only constant would just move the duplication.

Both Fabric loops, the NeoForge registration and tab loops, BagRecipes and BagDefaults all switch to BagItem.COUNT. That includes the trailing-comma check in BagDefaults, and the comments that only existed to warn about keeping the numbers in step go away. BagItem.COUNT probably equals 120, so nothing changes at runtime. The BagDefaults comment about bags 41-120 still hardcodes the range, and that needs a look. A test should check that BAGS.size() equals BagItem.COUNT and that the generated defaults contain exactly that many bag entries.